TextBanner still imports Rect, AnimatedSprite and TextLayout from the engine.core.base packages. Other game code now uses the app.* versions of these classes. The banner popup should use the same shared classes so it builds against one set of graphics, geometry and text types.

TextBanner gets GraphicsUtil and ScreenSize from app.canvas, but it takes Rect from engine.core.base.geom, AnimatedSprite from engine.core.base.gfx and TextLayout from engine.core.base.text. Elsewhere, code such as TutorialController, AttackState and ItemInfoPanel is moving to app.geom.Rect, app.graphics.AnimatedSprite and app.text.TextLayout, so this file is probably the odd one out. I'll switch the three imports to match. I don't want to keep a wrapper or a dual import, because that would leave two Rect types in use.

The app Rect appears to name its bounds setter differently. In showLine I'll call set instead of setBounds, keeping the same arguments: x is halfWidth minus the line width, y is halfHeight, width is the line width and the height is 30. I still need to check that set takes the same x, y, width, height order. I should also check that any other AnimatedSprite or TextLayout calls in this class match the app API. AttackState, for example, now uses setAction and draw where it used setFrame and drawAt. A quick test should confirm that the banner's bounds are the same as before for a given line.